The shared OkHttp client logs every request at full body level, so headers and complete request and response bodies end up in logcat. That is noisy and exposes more than we need. Logging should show only the request and response lines.

Right now buildClient in HttpClientHolder sets HttpLoggingInterceptor.Level.BODY. The logger callback sends every line to Log.d under the "zcb" tag, prefixed with "OkHttp====Message:". At BODY level that covers headers and full payloads, which is the whole problem. The smallest fix is to lower the level to BASIC, which prints the request line and the response status line and nothing more. I could move the level into a debug-only flag, but nothing in this method suggests such a switch exists, so I am only changing the level. The doc comment and the inline comment describe BODY behaviour, so both need to say BASIC now.

The comment already says that each call adds another interceptor to the shared builder and replaces the client, so loggers stack up. That does not change here; only what each logger prints changes. Someone should still check whether buildClient gets called more than once. A test should confirm that the interceptor's level is BASIC.